When several pending concoction data updates are queued for the same player on the client, only the last matching one is cleared each tick. The others stay in the queue and get reapplied on later ticks. The newest update should win once, and every queued update for that player should then be cleared.

In the client-side player tick handler, the loop walks `concoctionWDataUpdates` and applies every entry whose `entityID` matches the player's id. `updateToRemove` is overwritten at each match, so after the loop it holds only the last match, and only that one is removed. With N queued updates, the earlier ones are reapplied on later ticks, each time removing one more, until the queue drains. That repeats work and churns the player's data for several ticks. The comment in the handler describes exactly this behaviour, so it has to change too.

Removal must stay after the loop, because removing inside the for-each would throw ConcurrentModificationException. I keep the null check on `updateToRemove` as the "anything matched" signal and replace the single remove with `removeIf` on the same id predicate the loop uses. The old `contains` check then becomes pointless. The other copy of this handler has the same logic and needs the same fix.

A test should queue several updates for one player plus one for another entity, run a single tick, and check three things: the last update's values apply, every entry for that player is gone, and the other entity's entry remains.